The activities still cast the result of every findViewById call to the target widget type, for example (Button), (TextView), (SwitchCompat) and (RelativeLayout). With the current SDK the method is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings across the screens. The wanted outcome is the same view lookups without the redundant casts, consistently across the app, with no change in behaviour.

In the card-creation activity, setup looks up its labels, buttons and the image/video switch with findViewById and casts each result explicitly. cartaNumeroLabel, imagenSwtichLabel and videoSwitchLabel are cast to TextView. cropButton, saveButton, removerButton, cargarImagenButton, cartaAnterior, cartaSiguiente and otroVideoButton are cast to Button, and switchImagenVideo to SwitchCompat. The casts exist because findViewById used to return a plain View. Now that it is generic, the assignment target gives the type, so each cast is dead weight. I drop them and keep the assignments and their order exactly as they are. The same cleanup goes through the editor, game, options, friends-selection and card-image activities, so the whole codebase reads the same way.

This is a source-only change. The compiler still inserts a cast at the call site, so a wrong view type would still throw ClassCastException, at the same point as before. Null results behave as they did. The one thing to watch is where the result is not assigned to a typed variable but used directly, passed as an argument or chained. There the inference may fall back to View or fail to compile, and the cast, or a type witness, probably has to stay. Every site here is a plain field or local assignment, so that risk does not arise. No new test is needed beyond a clean build and the existing UI tests still passing. Those confirm each field still resolves to its expected widget.